The service-call event factory repeats its size limits as bare numbers (512 for parameter, header and cookie sections, 256 for single values) throughout its building code. The list-based value truncation also hard-codes an array slot that has to match the array-size constant by hand. Changing a limit means hunting down every copy, and missing one quietly gives inconsistent truncation. The class also carries raw types and redundant casts that hide what the config getters return. I want one authoritative place for these limits, with the same observable output, and cleaner typed code.

Today the factory enforces its budgets with literals. Parameters are admitted only while the running total plus the new JSON length stays strictly below 512. Request headers, response headers and cookies use "<= 512". Each cookie value and each header or parameter value is cut to 256 characters through ServiceCallEvent.truncateValue. The list-based truncateValues places its "...N total" marker when x == 2. Its own comment says that 2 is MAX_VALUE_ARRAY_SIZE - 1 and must change with it. That is a trap: bump the constant and the marker lands in the wrong slot, while the array-based version keeps working.

The fix is to name the limits once. The 512 budget is about JSON value length and the 256 cap is about a single data value, so I plan two named limits on ServiceCallEvent, next to truncateValue, which already takes the length as an argument. That file still needs a look to confirm or add MAXIMUM_JSON_VALUE_LENGTH and MAXIMUM_DATA_VALUE_LENGTH with the values 512 and 256, so nothing observable changes. I am not folding the strict versus inclusive comparisons together. The comment above the parameter check records that parameters use "< 512" and the other sections "<= 512". Making them uniform would shift which parameters get in at the boundary, and that is a behaviour change this tidy-up should not carry. I keep both operators and only swap the literal. The skip-not-truncate rule also stays: an oversized parameter or header is dropped, and later smaller ones may still fit.

For the list-based truncation, I write the condition as MAX_VALUE_ARRAY_SIZE - 1 and replace the warning comment with a short note that it matches the array form. The response-header loop builds jsonHeaderValues, measures it, and then puts a second, freshly built JSONArray of the same values. I put the measured instance instead. Same content, one less allocation, and the thing counted is exactly the thing stored.

The rest is type hygiene. getCharacterCount iterates json.keys() as a raw Iterator and casts each key to String; I make it Iterator<String>. That depends on the JSON library's keys() signature, which I still need to check. The default response code of 200 becomes HttpServletResponse.SC_OK. The Javadoc explaining why it defaults to 200 still reads correctly, but the import has to be there. The config getters cast the result of ConfigHelper.getRequired to TraceDataHandler, ServiceInfo or List<String>. If getRequired is generic and returns its argument's type, those casts are dead, and the List<String> ones are unchecked. I drop them here, and the same cleanup belongs in ServiceCallTraceServletFilter's getters for TraceDataHandler, EventBus and Clock. Other callers of getRequired probably deserve the same sweep.

The edge cases to watch are the boundaries. A parameter whose JSON length brings the total to exactly 512 must still be rejected, while a header or cookie reaching exactly 512 must still be accepted. A cookie value longer than 256 is truncated before its raw length counts toward the cookie budget. A list of more values than MAX_VALUE_ARRAY_SIZE must end with the count marker in the last slot.

Tests should pin those down: parameters summing to exactly the limit versus one under, headers and cookies at exactly the limit, a long cookie value truncated to the data limit, an over-long header list producing "...N total" in the final position for both the array and list paths, and a response with no status set reporting 200. Checking the named limits against the numbers in the comments keeps the two from drifting.